In the alarm receiver, the Intent built to restart the alarm is named `servicePendingIntent`, but it is a plain Intent aimed at the receiver itself, not a PendingIntent. Readers confuse it with the actual PendingIntent made from it. The name should describe what the object is, so the restart scheduling reads clearly. Behaviour must stay exactly the same.

When `AlarmReceiver` gets the `com.galvalor.mycreativediary.RESTART_ALARM` action, it builds an Intent that targets `AlarmReceiver` with that same action. It wraps that Intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_CANCEL_CURRENT`. It then cancels any earlier alarm and sets an `RTC_WAKEUP` alarm for 1000 * 60 ms ahead. The local Intent is called `servicePendingIntent`. That is misleading twice over: it is not a PendingIntent, and it targets a receiver, not a service. I'll rename it `restartIntent`, which matches the action it carries. A name like `pendingIntent` is a poor fit because `pe` already holds the real PendingIntent.

This is a rename only. The class, action string, request code, flag, cancel call and trigger time all stay as they are. The nearby comments about replacement and wakeup stay accurate. The same naming cleanup is going on in the service, `Password`, `ListPage` and `Utils`. There is no behaviour to test beyond confirming that the code compiles and the restart alarm is still scheduled a minute out.